Deriving a child route from a seed route currently means calling a free helper and passing the parent in as the first argument. Call sites across the navigation setup code would read more naturally if the suffix were applied directly on the route itself. Behaviour and the resulting route values should stay exactly as they are.

In rememberSwishWaitNavigation the parent route for the wait subtree is built by calling createSuffixedRoute(seedRoute, suffix = "SwishWait"), imported from net.quarotro.android.navigation. Other navigation helpers, including the modal wheel, has-ongoing, ANPR description and account deletion flows, build routes the same way. Sibling files already import createSuffixedRoute from the unnamed package, and I'm moving the helper there as an extension on the route type. This file needs its import switched to unnamed.createSuffixedRoute, and the call becomes seedRoute.createSuffixedRoute(suffix = "SwishWait"). The named suffix argument still works with the receiver form. createSuffixedRoute in the other files follows the same pattern, as does createSuffixedRouteDefaults.

I'm leaving createSuffixedRouteWithArgs and its import untouched here. It is a separate helper, and whether it moves too still needs a look. The remember keys (seedRoute, navController) stay the same, so nothing about when routes are rebuilt changes. A test should check that the suffixed route string for a given seed is identical to what the old free function produced. That way popping the parent inclusively still clears the whole wait subtree.